In the random background picker, the field holding the rolled value is called just `a`, which says nothing about what it is for. It should get a descriptive German name, like the rest of the code, so the background-choice logic reads clearly.

Right now `Zufallshintergrund` stores `random.nextInt(2) + 1` in an int field named `a`. It then checks that value against 2 and 1 to set `V.wüste` and `V.tundra`. The comment already explains that the roll is 1 or 2, so exactly one branch runs and exactly one background flag ends up true. The only real problem is the name: `a` forces a reader to trace the assignment before the two if-blocks make sense. I'm renaming it to `hintergrundauswahl` ("background choice"), which fits the German naming used elsewhere, like `zufallshintergrundläuft`, `wüste` and `tundra`.

This is a pure rename. The range, the comparisons and the flag assignments stay as they are. Because `a` has package-private visibility, I still need to search the package for any outside reads of `Zufallshintergrund.a` and update them in the same step, or the build breaks. A test only needs to confirm that after a run exactly one of `V.wüste` and `V.tundra` is true.